Deleting a file on the FTP server from the browser no longer builds, because the shared browser state and the network layer now use different method names. Deleting a file should keep working as before: it sends "dele", and on a 250 reply it drops the entry from the list and refreshes.

DeleteFileTask sends "dele <currentPath>/<fileName>" through explorer.net.execute. On a 250 reply, unless the task has been cancelled, it calls removeAt(index) on the BrowserState, removes the entry from siteFiles and refreshes. The shared BrowserState now exposes removeItem(int), which deletes the row from mainForm. The neighbouring commands (StatCommand, the rmd and rename tasks) all go through explorer.net.sendCommand. So execute and removeAt probably no longer exist, and this task is the one still using the old names.

I rename the two calls and change nothing else. The reply check (250), the cancel check, the siteFiles.removeEntry call and the return codes stay as they are. Keeping the names consistent is better than adding aliases on BrowserState or the network class. I still need to check that sendCommand returns the FTP reply code the way execute did. A test should delete a file, get a 250, and see one row and one siteFiles entry disappear. It should also confirm that a cancelled task leaves the list untouched.